Formatting a printed route or PDF fails with a StringIndexOutOfBoundsException when the state value is a single letter with surrounding spaces, such as " I". Such values should be treated as having no usable state instead of crashing, while normal values like " IL 62701" still come out as "IL".

Right now `normalizeState` checks `Strings.notEmpty(s)` and `s.length() >= 2` on the raw string, then trims and takes `substring(0, 2)`. Because the length test runs before trimming, " I" passes it. Trimming then leaves "I", and the substring call throws. Whitespace-only input like "  " fails in the same way, since it trims to nothing. The fix is to test `s.trim().length() >= 2`, so the guard checks the same string that gets cut. I prefer this to catching the exception or returning a one-letter fragment, because a single character is not a valid state code. Input that fails the guard falls through to whatever follows the `if`. That is probably null, as the new comment says, but I still need to confirm it and check that callers handle it.

Tests should pin down these cases:
- " I" does not throw and gives the fall-through result.
- "  " and a one-letter "I" give the same result.
- "IL" stays "IL".
- " IL 62701" still becomes "IL".